The palette adapter behind the colouring screen still uses the old colour-group and powder model classes, the old colour-picker view and its listener, and the old analytics call. The rest of the app has moved to the newer model package, the `views` widgets, the new widget listener interface and the app SDK's analytics. As things stand, the palette no longer fits with its neighbours and the screen cannot be built against them. The palette should work with the current types while behaving exactly as before: the same locking, colour-depth and powder selection, and the same analytics event names.

The adapter holds a list of colour groups and binds each row with one of two holders. `ItemViewHolderColor` shows a `ColorInfoView` with a depth slider. `ItemViewHolderShape` adds a nested recycler of powders. Both holders check unlocking with type 2 through `FreeColorRepository` and show the ad overlay for a locked group whose `unlockModel` is 1. Both wire the slider so that a change updates `ColorPickerState` and calls the adapter's `ColorChangeListener`. Each change is tracked under "FreeColor"/"colorDepth". Today all of this is typed against `ColorGroupBean`, `ShapeBean`, `ColorPickerView`, `core.app.base.listener.ColorChangedListener` and `core.analytics.api.Analytics`.

The other pieces have already moved. `ColorAdapter` now takes `Aebrekciprolocn` as its group type, with `Aebrekciprolocn.ColorInfoItemBean` as the item type, and its `updateView` uses `PowderItem` for the selected powder. `PlatView` now lives in `com.app.newziyou.views` and builds this adapter from `ColorPickerState.getInstance().loadColorGroups()`. So the adapter has to accept and hand around the same group type, or nothing lines up. The group class name is unclear, but it is the type the neighbours use, so I follow it rather than adding a wrapper or keeping a parallel old-typed path. A shim would leave two model types in play and add conversions on every bind, for no behaviour gain.

This is a type-and-API migration across the whole file:
- The fields, constructor, `bindColor`/`bindShape` and both `bind` methods take `Aebrekciprolocn`.
- Both holders' slider fields become `ColorSliderView`.
- The slider callback becomes `ColorUpdateListener.onColorsChanged`, and the colour is pushed with `applyColor` in place of `setColor`.
- The powder list uses `PowderAdapter` over `PowderItem`, and selection goes through `setCurrentPowder`.
- Analytics goes through `app.sdk.Analytics.trackViewClick`.

I keep the logic itself untouched:
- The colour holder still returns early for `colorType` 2 or 4.
- The shape holder still sets pick mode off, marks the picker state as loaded and stores the colour and `posIndex`.
- The powder slot is still tracked one-based as "shanfen_" plus position + 1.
- The event strings stay the same, so dashboards keep working.

Edge cases need a look. The shape holder casts `shapeRecycler.getAdapter()` to the powder adapter type. It creates the adapter only when that is null and otherwise just refreshes. If anything else ever sets a different adapter on that recycler, the cast fails. That is probably only ever done here, but I'll confirm. The `applyColor(..., true)` call parses `selectColor.childColor` with `Color.parseColor`. For the type-3 gradient strings with commas, that path is presumably avoided by the branch that hides the slider, which I am not changing. I also need `ColorPickerState.getPowders()` to return `ArrayList<PowderItem>`, and `loadColorGroups()` to return `ArrayList<Aebrekciprolocn>`. Those probably need checking in that class. `ColorAdapter` still reads the powder through `getSelectedPowder`, so the getter name appears unchanged there and only the setter is renamed.

Beyond this file, the layout bindings (`ColorPlateBinding`, `ShapePlateBinding`) and the XML must refer to `ColorSliderView` in the new package, or inflation will fail. `PowderAdapter` must expose the same `OnItemSelectListener` shape with `onItemSelected(int, PowderItem)`.

A Robolectric test should bind both holder types for an unlocked and a locked group. For a locked group it should check that the ad overlay is visible and that the listener is cleared when unlocked. Firing the slider callback should update the selection in `ColorPickerState` and call `ColorChangeListener.onChanged` once. For the colour holder with `colorType` 2 or 4, that callback should do nothing. Selecting a powder should make it the current powder, refresh the shape view and track slot `position + 1`. A rebind should reuse the existing powder adapter rather than create a new one.